In Enemy, the helper that picks the closest bone to a hit entity is named as if it returned a slot. It actually returns a Bone from a list of bones. The name confuses anyone reading the slot-impact and shake code, where real Slot objects are also in play. The helper should have a name that matches what it does, and its callers and docs should use that name consistently.

Today findNearestSlot takes an Entity and an ArrayList of Bone. It does a linear search over the bones for the one closest to the entity's position, and falls back to the skeleton root when the entity or the list is null. It never touches a Slot. The confusion matters in applySlotImpact: the result of this call is used to look up an actual Slot in slotImpactAnims by the bone's data index, so two different concepts share one word. The same helper is used for shakeBones in the shake path. The fix is a pure rename to findNearestBone. The parameters, return type and body stay the same. A wrapper or deprecated alias would keep the misleading name around for no benefit, since the method is final and the callers I'm touching are inside this class.

Besides the declaration, I have to update the applySlotImpact call and the shake-path call, plus the doc comment above applySlotImpact that names the method. Callers elsewhere in the project still need a grep. Because behaviour doesn't change, the only thing to pin down is that the project compiles with no remaining references to the old name. The existing null-entity fallback to root should behave exactly as before.